The password-change screen no longer compiles against the project's shared code. The network layer now delivers results through a single response callback name that every screen implements, and the preference, encryption and JSON helpers it depends on now go by different names. The screen still uses the old callback and helper names, so it breaks the build, and responses could fail to reach it. It should line up with the shared APIs and keep the same behaviour for the password reset and terms-agreement requests.

This activity extends BaseActivity2 and receives network results through handleResponse(requestCode, result). Other screens such as PwFindActivity and LoginActivity are being moved to a common onResponse(String, String). That callback is probably declared on ResponseListener. If this class keeps the old name, its @Override no longer matches anything and the build fails. I rename the method and, in its body, change only the helper call names. The null check on result and the branching on request code stay as they are.

The helpers it calls also need the current names. On a successful change, the code clears the login session, then clears the saved config prefs whether auto-login is on or not. That clear now goes through SaveConfigPrefs.clear2() instead of clearAll(). For the reset request, the password is encoded with CodecUtil.encode in place of CodecUtil.encrypt. The arguments keep the same order: complex, userId, then the encoded password. I still need to confirm that encode does the same transformation encrypt did, because the server must receive the password in the format it already expects.

For the terms-agreement call, the custom json.JsonMapper goes away and com.google.gson.Gson serializes itemList into a single JSON string argument, which matches what LoginActivity and HttpClient now use. Gson's default output for a list of plain items should look like what the old mapper produced, but field naming is worth a check. A test should cover three things. Both request paths should send the same payloads as before. The prefs should be cleared on success whether auto-login is on or off. And a null result should still be handled without a crash.